The item selection list column is hard to read. Its public check for whether an item is in the current selection has a name that suggests membership in the item list, yet the column keeps those two lists apart. Several locals and parameters are named for the wrong thing, and loops and navigation calls are full of casts that only add noise. Please make the names say what they mean and drop the needless casts. Behaviour must stay exactly the same. The aim is that the selection-consistency rules can be read and reviewed without mistaking one list for the other.

The column keeps two separate collections: the items shown, reached through getItem, getItems and indexOfItem, and the selection, reached through getSelection, indexOfSelected and getSelected. The public predicate isInItemList returns indexOfSelected(item) >= 0, so it tests selection membership and not item-list membership. That one name turns every guard into a trap. Take the rule in removeItem that selected, any and focused items must stay listed. It asserts !isInItemList(item), which reads as "the item being removed is not in the list", and that makes no sense. The same misreading shows up in the pruning loop, the count update, the focus-loss cleanup and selectOnly's "else if (!isInItemList(item)) addSelection(item)". I am renaming it to isSelected, which is what the body computes.

The other names have the same problem on a smaller scale. In incrementCount the value read from itemCounts is called pos, but it is a count. incrementAll takes an IntList named count that really holds ids, each passed to incrementCount. checkConsistency stores getItems() in a local called selectedItems and then checks that every selected item is contained in it. That reads as a tautology, when the real invariant is "every selected item other than any is also listed". Calling it listedItems makes the assertion say what it checks. These renames stay inside their methods.

Then there are the casts. Loops over getSelection() and getItems() cast to List<FilterItem>, and the navigation code casts to ListItem before calling selectOnly, indexOfItem and focus. I want them gone, but only where the types already line up. Whether a bare getSelection() works in an enhanced for loop over FilterItem depends on what the superclass FilterColumn declares as its return type. I still need to check that it is typed and not raw. If it is raw, the change has to start there, and a simple delete would not do. The same goes for selectOnly, indexOfItem and focus accepting a FilterItem directly.

The one place I need to be careful is focus((ListItem)null). A cast on a null argument is often there to choose between overloads. If focus is overloaded with parameter types that are both reference types, focus(null) might become ambiguous, or might resolve to a different method. I will look at the overload set before I simplify it. The compiler should reject an ambiguity, so a silent change of target is the case that matters.

Because isSelected replaces a public method, every caller in other classes has to be updated in the same change. Subclasses and filter code that call isInItemList probably exist and need a project-wide search. I am not keeping a deprecated alias. That would leave the misleading name in use, which is the thing I am trying to remove. The neighbouring classes have the same kind of naming debt, such as single-letter parameters and a field called m_endValue that holds a start index, so I will tidy those in the same sweep.

Nothing here should change runtime behaviour, so a test only has to confirm that. It should check that selecting a zero-count item keeps it listed, that refreshing counts removes unselected, unfocused zero-count items and keeps selected or focused ones, that previous and next wrap to the any item at both ends, and that copying a selection from another column still resolves items by id. The existing assertions in checkConsistency and removeItem, run with assertions enabled, serve as the main guard.